The interface in com.eltabex.eva.impl that every tracked bean implements is called MarkedCondition. That name suggests it only describes query conditions, when it really is the marker-carrying event bean used for caching, updates, deletes and selects. It should be renamed consistently throughout the code base so the name matches what it does.

Level1CacheHelper takes the object already in the level-1 cache and casts it to MarkedCondition without a check. It then asks for $glimpseStore(), and if that store is a LazyBeanStore it stores the given object and returns it in place of the lazy one. The SQL builders, PagedList, OptimisticLockCondition, ConditionMatcher and DefoHBMsCache all cast to the same interface or take it as a parameter. The name MarkedCondition reads as "a condition object", but these callers treat it as a bean that carries an EventMarker and a store. That is why I want MarkedEventBean.

This is a pure rename. Behaviour stays the same, so the unchecked casts stay, along with the ClassCastException that non-implementing types hit. In this file that means the import, the cast and the Javadoc. Every other user needs the same treatment: EntityLoader.writeModified, the builders, HashingByModifications implementors, and probably generated bean code, which needs a look. Existing tests should pass unchanged once they are renamed. A compile of the whole project is the real check that no reference is left behind.